After leaving a world or server, the held gun's model-part state from the previous session carries over: ammo-dependent bones, scope elements and animation redirects the server set. Joining another world can then show wrong parts or play redirected animations. Leaving a world should reset all of it.

The client setup in ClientSetup registers the NBT provider, value handlers and cache callbacks, but nothing resets AmmoPartState when the player disconnects. That object holds what the server pushed: which ammo bone to show, which scope elements are switched on, and which animations are redirected. The new gun-draw mixin calls clearIfVolatile, which starts the model-part state afresh and drops the volatile scope elements and redirects. Whatever counts as persistent survives, so after a logout it would bleed into the next session.

I'll add a listener for ClientPlayerNetworkEvent.LoggingOut on forgeBus that calls AmmoPartState.clearAll(), next to the other registrations. I prefer clearing on logout over clearing on login so that nothing stale remains between sessions. The event may fire even when a connection never fully came up, but clearing empty state is harmless. I still need to confirm that clearAll exists on the object and wipes every map, not only the volatile ones. A test should set each kind of state, fire LoggingOut, and check that the bone visibility, scope flags and animation redirect lookups all come back to their defaults.